The track item composables (the list row, the compact card, the expanded player header, the menu row and the options sheet) no longer line up with the shared track model and helper code they depend on. The model, the track callbacks holder, the motion locals and several helpers have been renamed or moved, so this file no longer builds against them. Bring it back in line so it compiles and behaves as before: same artwork, colours, like and saved state, duration labels, animations and sharing. Nothing visible to users should change.

Today the file reaches into names that have moved. Several composables pull a `TrackCallbacks` out of `PostComposables.defaultCache`; the row and the header call `isLiked.b(...)` on it, and the header also calls `isSaved.b(...)`. Artwork URLs come from `url.b(track.artworkKey)`. `TrackArtwork` gets `track.colorKey`. The header passes `track.key()` to the waveform and to the like and saved lookups. Uploader avatars come from `uploader.avatarUrl`. The model used elsewhere now exposes `image`, `color`, `getId()` and `avatarImage`, and the callbacks holder is `TrackActions` with `onLiked` and `onReposted`. The episode list now consumes `TrackActions` and `track.color`, and it calls `TrackItemKt.TrackArtwork`. So this file is the one still out of step, and the fix is to follow the renames rather than add adapters.

I want the lightest fix: rename at each call site and keep every argument, default mask and group key as it is. I could keep aliases like `artworkKey` or a `TrackCallbacks` wrapper on the model side. But the neighbouring files have already moved to the new names, and two names for one thing would only drift apart again. The same goes for the helpers. `RowSpacing.spacedWeight` becomes `ComposeHelpers.measureWithPadding`, with the same gap, composer, modifier and 1.0F weight. The colour fallback becomes `ComposeHelpersKt.parseColorOr(Theme.colors().artworkBase, colorKey)`. The artist-link style map comes from `PlayerComposables.createStarMap(0.72F)`. The " · " duration join goes through `SharedCode.concat`. The seek lambda becomes `ProgressCallback(16, playbackState)`. The effect and restart classes become `TimerLoop`, `PollingLoop`, `OpenTrackAction` and `MenuRowRestart`, built with the same constructor arguments. The sheet's window insets now come from `SheetSingletons.windowInsets`, next to `dragHandle`. Calls like `o4.b_2.a0` and `z3.a_2.g` have unclear names, but nothing about them changes, so I leave them alone.

A few spots need more care than a plain rename. The saved flag in the header now reads `callbacks.onReposted`. I should confirm that this holder really answers "saved" and not some other state, because it decides whether the saved icon is filled. `likedOffset` still adds 1 when liked, so the shown count still includes the user's own like. In `PlayingBars`, the animation scale now comes from `ComposeUtils.LocalAnimationScale` and the reduce-motion check from `ComposeUtils.AnimationScaleProvider`, still cast to Boolean. That name does not clearly say reduce-motion, so I need to check that it really provides a Boolean. If it doesn't, the cast will fail at runtime. The pulse phase now comes from `AppGlobals.INSTANCE.getClock().getElapsedMillis()`, and I should check that it returns the same `MutableLongState` the bars read.

The row looks up likes by `track.id`, while the header uses `track.getId()`. I keep both as they are and update the comment to say `getId()` instead of `key()`. Whether they can ever differ probably depends on the model, and I should look at that rather than assume.

Other places outside this file also need to follow. `AppScreens`, `CatalogComposablesKt` and `EpisodeListKt` are already being moved to the new names. Anything else that still refers to `TrackCallbacks`, `artworkKey`, `colorKey`, `key()` or `MotionLocals` needs a search across the project.

Tests should pin down behaviour, not names. The artwork URL should resolve from `track.image` and the fallback colour from `track.color`. The like count should show the raw count plus one when liked, so 9999 liked shows "10k". The saved icon should follow the saved state. The bars should not animate when the animation scale is zero or reduce-motion is on. The uploader avatar and its gap should appear only when `avatarImage` is non-null.